In both the no-cache and the cache ad loaders, the method that loads game ads keeps its ad object in a local variable called `fbInt`. That name looks like a leftover from the Facebook interstitial code. It misleads anyone reading the code about what kind of ad is being handled. The variable should have a name that says what it holds, and behaviour must not change.

Today `loadGameAd` in NoCacheSyncAdLoader builds a `GameAd`. It sets the place id from `adPlaceBean`, sets the format type and ad item from the `AdSourcesBean`, attaches an `AdCallback` that passes success on to `onLoadAdSuccess`, and then calls `loadAd`. The local variable is named `fbInt`. That name suggests a Facebook interstitial, which sits awkwardly beside the real fb NATIVE handling just below in the same class. CacheSyncAdLoader has an identical `loadGameAd` with the same misleading name, so I fix both together to keep them matching.

I rename the variable to `gameAd`, after its type. The variable is local to the method, so nothing outside it is affected. The callback body and the order of the setter calls stay the same. No new test is needed. Existing game-ad loading behaviour should stay identical, and a compile check covers it.